The Hilt base class for the reminder receiver relies on dagger's internal `UnsafeCasts` helper. It also splits field injection between `onReceive` and a separate `inject` method, which makes the class harder to follow than it needs to be. The base should be self-contained: `onReceive` injects the receiver's fields from the singleton component exactly once, on the first broadcast. The injection state should also be inspectable from outside the class.

Right now `onReceive` only calls `inject(context)`. That protected method does double-checked locking on a private volatile `injected` flag and a private lock. It then casts the singleton component to `Reminder01Receiver_GeneratedInjector` and passes `this` through `UnsafeCasts.unsafeCast`. The singleton component implements that injector interface, so the lookup itself is fine. The extra indirection and the internal helper add nothing, because `Reminder01Receiver` is the only subclass. I'll fold the double-checked block straight into `onReceive`, replace the helper with a plain `(Reminder01Receiver) this` cast, and drop the `UnsafeCasts` import. I'll keep the volatile flag and the synchronized re-check, so concurrent first broadcasts still inject only once.

I'll make `injected` and `injectedLock` public so the flag can probably be checked from tests or the component side. Removing the protected `inject` needs a look at `Reminder01Receiver`. It must call `super.onReceive` before touching injected fields, and it must not call or override `inject` anymore. The doc comment should state that ordering. A plain cast would throw if some other class ever extended this base, which is acceptable as long as it stays specific to this receiver. A test should pin down that the first `onReceive` injects the fields and sets `injected`, and that a second broadcast does not inject again.